Visibility toggling in the adapters, dialogs and activities is spread across several ViewUtils classes in different packages, with differently named helpers such as setHidden, setVisible and setDisabled that all take a view and a boolean. This makes the theme picker and similar screens hard to read and maintain. Every caller, including the theme adapter, should use one shared helper with a single, clearly named meaning.

In the theme adapter, updateState hides the select marker when the item is null, when the WidgetStyle is the "none" style, or when it is not the selected payload. bindTheme shows the add icon for the "none" theme. It hides the add mask when the custom path is empty, and it hides both the add icon and the mask for any real theme. All of this goes through util.ViewUtils.setHidden. Other files do the same job through setVisible or setDisabled, and one imports ec.ViewUtils. I'm moving every caller to app.util4.ViewUtils and its setGone. Each call passes a "hide when true" boolean, so the expressions stay exactly as written and only the import and the method name change. That is simpler than adding aliases to each old class, which would keep the duplicates alive.

The risk is meaning, not syntax. I still need to check whether the old setHidden hid views as GONE or as INVISIBLE. If it left space in the layout, the select and add overlays could now shift the layout. The old helpers could probably then go, once nothing else references them. A test should pin down three cases: the select marker is visible only for a selected, non-"none" style; the add icon is visible only for the "none" theme; and the mask is visible only when that theme has a non-empty custom path.